The live-info model keeps the chat icon height and the rank icon height as strings, with no default. Every caller has to parse them and handle a missing value. The danmu discard interval is a long where an int is enough. These fields should be plain integers. Icon heights should have sensible defaults so the views size correctly when the server sends nothing.

Right now LiveGetInfo holds iconHeightInfo and rankIconHeight as String fields that start out null. Their getters and setters also pass String. So any code that sizes an icon from them has to parse a number and guard against null or bad text. DanmuOtherConf.discardInterval is a long with long accessors, which is wider than an interval value needs. I want the model to carry typed values. I'll make both icon heights int, with iconHeightInfo defaulting to 18 and rankIconHeight to 20, so an absent server value still gives a usable size. I'll also narrow discardInterval to int.

Changing the accessor types breaks callers that use the old String types. The parser that fills these fields probably calls the setters with strings now. It needs to read ints, and it should only overwrite the defaults when the key is actually present, or the defaults are lost. Readers that now parse the string need cleaning up, and code that stores discardInterval in a long variable still compiles but should be looked at. A test should check that the defaults survive a response missing these keys and that present values are parsed as ints.